In the property selection list, properties that have no saved photo sometimes show another property's photo. This happens after scrolling, once a row has been reused. A property without a photo should always show the default placeholder image, so users can tell which properties actually have pictures and don't confuse one property with another.

Today onBindViewHolder checks for a file named after property.propertyId with a .jpg extension under Utils.PATH_IMAGES_NEW. If the file exists, it decodes it and sets it on ivProperty. If it doesn't, nothing happens. RecyclerView recycles ViewHolders, so a holder that last showed a property with a photo keeps that bitmap when it is rebound to a property without one. That stale image is the bug. The fix needs an explicit else branch that puts the placeholder back.

I could reference a drawable resource directly, but the placeholder is probably whatever the layout assigns to the CircleImageView. So I'll capture ivProperty.getDrawable() in the ViewHolder constructor right after ButterKnife.bind, before anything overwrites it, and keep it in a final field. That way the layout stays the single source of the default. If the layout has no src, the field is null and setImageDrawable(null) clears the image, which still removes the stale photo. A test should bind a holder to a property with a file, rebind it to one without, and check that the placeholder drawable is shown.